GameBottomFragment's autowiring helper still gets its SerializationService through the unclear `a_2.a().a(...)` call path. The same holds for the helpers of the other screens. These should use ARouter's public launcher API, so the code is readable and builds against the library as published.

Right now the inject method in GameBottomFragment$$ARouter$$Autowired imports `com.alibaba.android.arouter.a.a_2` and fetches the serialization service with `a_2.a().a(SerializationService.class)`. The meaning of that name and of its one-letter methods is unclear. The intent is clear, though: get the router singleton and look up a service by its class. ARouter's public surface offers exactly this as `ARouter.getInstance().navigation(SerializationService.class)` in `com.alibaba.android.arouter.launcher`. I'm swapping the import and the call and leaving the cast of target and the rest of inject alone.

This helper isn't the only one. The same line appears in the helpers for VerifyCodeActivity, ReportWebActivity, the personal and identify activities, and BindAndChangePhoneActivity. SettingActivity also uses `a_2.a().a(path)` to build a route, which maps to `build(...)`, and calls `getSupportActionBar().n()`, which should probably be `hide()`. Every file needs the same rename, or the build will break. A test should check that injection still resolves a SerializationService and fills the fragment's fields.